The typing play screen and the shared application object disagree on names. The application class is moving to descriptive names for the saved counters (right, wrong, current position), the font size, the button backgrounds, the level loading and the save helpers, and the play screen still uses the old short ones, so the project no longer builds. Separately, the level slot in the statistics row is given the numeric level. A number passed to a text view is taken as a resource id, not shown as text. That slot should show the mode and rank chosen on the main menu.

The play screen reads and writes most of its state straight off `MainMyApplication`. `bindViews` asks it to prepare the left and right button backgrounds and applies them to `ll1` and `ll2`. `initialize` loads the level, then fills five statistics views with right, wrong, level, total and left. `displayBlankWord` bumps the right or wrong count, advances the position, refreshes the counters and records a high score. `loadNextWord` wraps the position to 0 once it reaches `words.length` and then indexes the word list. The case and font-size buttons call small helpers on the application. All of this uses names like `wc`, `arcount`, `ccpos`, `fontsize`, `gdrawable`, `loadP`, `highScore`, `saveCase` and `savefs`.

The application class is taking clearer names: `savedCorrect`, `savedWrong`, `savedCurrentPos`, `fontSize`, `loadButtonDrawables` with `leftButtonDrawable` and `rightButtonDrawable`, `loadLevel`, `saveHighScore`, `setLetterStyle` and `setFontSize`. It also gains a `label` string, meant to hold the mode and rank that `main_menu` sets. So this activity has to follow every rename. I am keeping the renames one-to-one, with no change to the logic. I could add getters, or have the activity keep its own copy of the counters. That would touch every call site and split the source of truth for progress that the reset and high-score paths depend on, so I leave the direct field access alone.

The one real behaviour change is `statistics[2]`. Today it gets `app.level`, and `level` is declared `int` on the application. `TextView.setText(int)` treats that as a string resource id, so a level of 1 looks up resource 1 and fails at runtime instead of showing text. Converting the int to a string would also be wrong, because the slot is meant to show mode and rank, not a number. Pointing it at the new `label` string fixes both. If `main_menu` has not set the label, `setText(null)` shows an empty view rather than crashing. Whether every route into this screen goes through `main_menu` probably still needs checking there.

The comment in `initialize` names the level-loading call. I am updating it to say `loadLevel` so it still matches the code. The order it describes still applies: `app` is assigned before `bindViews`, and the level is loaded before the counters and `words` are read.

Other pieces of the same effort have to land with this, or nothing compiles. `ActivityMoreApps` has to move to real Volley types. `CustomNetworkImageView` has to extend `NetworkImageView` and override `setImageUrl`. `FlowLayout` has to use named styleable and id resources. The `helper` classes (`AppsAdapter`, `AppsRequest`, `AppItem`) have to exist. `letters` and `letterImages` become public, probably for a caller outside the package. Any other screen that still touches the old application names needs the same sweep, and `main_menu` has to actually assign `label`.

A test should pin down the following:
- On the play screen, the third statistics view shows the label string and does not throw.
- A correct answer raises only "Right", and a wrong answer raises only "Wrong". Each one advances "Total" by one and lowers "Left" by one, and the high score is saved with the new right count.
- Skip advances the position without changing either count.
- At the end of the list the position wraps to the first word.
- Pressing the font button from 48 stores 53, which the size update then resets to 18, with the statistics at half size.
- After a reset, the counters shown are whatever the reset leaves in the saved fields.